Two problems with achievements. First, when the server refuses or fails an achievement request, whether loading the list or claiming a reward, the loading indicator stays on screen. The achievement window then ignores touches and the player is stuck. The indicator should go away, and the usual error dialog should appear instead.

Second, when one batch of game events reports the same event more than once, the mission goes into the server update twice, and only the last amount counts as the change. Each mission should be sent once per batch, carrying the sum of all its amounts.

Every achievement request follows the same pattern. It calls IndicatorManager.instance.show() before enqueuing, and relies on the ResponseCallback's onComplete to call hide() at the end. That holds for the initial list load, the reward claim, and the nested request the reward flow sends after dismissing the first indicator. If the reply is refused, nothing here hides the indicator, so the window stays blocked. onComplete also casts the response straight to ResGetAchievement or ResRewardAchievement without checking whether it failed.

I want refused replies to go to a network error listener rather than the result listener. One shared ErrorListener field is enough for that. It hides the indicator and then hands the reply to NetworkErrorHandler.showResponseError together with NetworkQueue.getCurrentRequest(), so the player still sees the normal error dialog. I attach it to all three requests with setOnNetworkErrorListener, including the inner one in the reward flow, because that one raises its own second indicator.

As a second guard, the onComplete of the list load and of the reward claim first checks NetworkQueue.isFailed(response). If the response failed, it hides the indicator and returns before any cast or state change. Putting indicator handling into the queue itself would be broader, but this class owns the show/hide calls, so keeping the fix here limits its reach. Whether isFailed and the error listener can both fire for the same reply still needs a look. Hiding twice is probably harmless.

The event problem sits in the loop that applies an event's amount to matching missions. It assigns AchievementChangedValue = amount and then unconditionally adds the mission to changedList. When the same event appears twice in one batch, the list holds the mission twice and the changed value keeps only the second delta, while AchievementValue correctly accumulates. A Set would remove the duplicates, but other code probably depends on changedList being a list. Instead I guard with contains.

The subtle part is the changed value. It has to accumulate within a batch, but the first hit in a new batch must not start from the previous batch's leftover. So when the mission is not yet in changedList, I reset AchievementChangedValue to 0, then add the amount. Both the reset and the add depend on the same contains check, which is probably by identity since equals is likely not overridden on the data class. It also depends on changedList being cleared after each send, which I should confirm. The comment should say "this batch's delta". The state transition from 0 to 1 stays as it is.

A test should fire enter_troopsmanager twice in one batch, with amounts 1 and 2. It should check that the mission's AchievementValue is 3. Then it should wait for the request body and check two things: AchievementCode 1 appears exactly once, and the body contains AchievementValue 3. It would also help to cover a refused reply hiding the indicator, though that needs a stub server that refuses.